Screens across the app reach the same basecore helpers under several different names. The status bar is set up through initStatusBarColor, immersionBar, setupImmersionBar or setupStatusBar, with either titleView or titleBarView as the parameter. A search field's text is read through getInputText, text, textString or textValue. The in-stock list screen uses initStatusBarColor with a trailing P0() call, getResColor, and getInputText. This screen should move to the single agreed status-bar and text-reading helpers that the other screens are adopting, and its behaviour should not change. A uniform API makes the code easier to read and keep up.

InStockListActivity sets up the status bar in initStatusBar by calling initStatusBarColor with R.color.status_bar and titleView set to the cl_root view, and then calls P0() on the result. Its filter-colour helper gets a colour through getResColor. It reads the search field through getInputText in two places. One is searchByKeyword, which writes the keyword into pageRequest.value and then refreshes the fragment. The other is the text-change handler, which writes the keyword only when it differs and does not refresh. Sibling activities go through the same consolidation: AssertListActivity, ChoosePurchaseOrderActivity and the other.link picker all move to statusBar(color, titleBar = …).init() and textOf(), and TaskContactsActivity moves to textOf().

In this file I import statusBar and textOf from com.pelmeza.basecore.ext and drop the three old imports. The status-bar call becomes statusBar(R.color.status_bar, titleBar = findViewById(R.id.cl_root)).init(), which follows the same shape as the other screens. For the colours I use getColor, which is part of the platform, instead of keeping a project wrapper. I still need to check that the minSdk is at least 23, because Context.getColor does not exist below that. If it is lower, ContextCompat.getColor is the fallback. Both keyword writes switch to searchView.textOf(). The null-safe pageRequest.value?.keyword assignment stays as it is, and so do the refresh-only-on-search behaviour and the TextUtils.equals guard.

Some things still need a look. I have to confirm that textOf returns the same text that getInputText did, in particular whether it trims and whether it gives an empty string or null for empty input, since that value feeds the keyword filter. I also have to confirm that statusBar(...).init() applies the same padding or offset to cl_root that the old chain applied. Other callers of the removed helpers have to migrate too, or the build breaks once the helpers are gone. A test should show three things: the keyword in pageRequest matches the typed text after both the search action and a text change, an empty filter value shows text_normal and a set one shows text_selected, and the title area still sits below the status bar.